The announcement and safety-contact data sources no longer compile against the current Room library, because they call the raw-connection helper through the `DBUtil` object. Those calls need to go through the form the library now offers, so the projects build again and keep the same delete, update and query behaviour.

Right now `AppDataSource` purges and dismisses announcements by calling `DBUtil.performSuspending(database.database, false, true)` and then preparing raw statements on the connection it hands back. `ConfigRepository` does the same for deleting stale safety contacts and for reading them with `true, false`. In the Room version we build against, `performSuspending` is probably reached as a top-level function in `androidx.room.util` and no longer as a member of `DBUtil`, so the qualified calls fail. The fix is to import `androidx.room.util.performSuspending` directly and drop the `DBUtil.` qualifier. The arguments and lambda bodies stay exactly as they are, so read-only and transaction flags do not change.

I am choosing not to rewrite these operations as DAO `@Query` methods, even though the code already uses `dao.replaceAll`. That would be a larger change, and the `NOT IN` list with a variable number of bound parameters is easier to build by hand. I still need to search the project for any other `DBUtil.` call sites. Tests should confirm that purge-and-insert leaves only the new announcements, that dismissal sets `isUserDismissed` and `dismissedDate`, and that `fetchConfig` returns what was stored.